In the create-group screen, a couple of names mislead anyone reading the code. The temporary set used to de-duplicate selected friends is called as if it held items to remove, when it actually holds the members to keep. The checkbox callback's index parameter has a vague name. Rename both so the code reads the way it behaves, with no change to behaviour.

When the right-hand button is pressed, the handler copies selectedFriends into a LinkedHashSet named removeSet, clears the list, and refills it from the set. This drops repeated GroupMember entries and keeps the order of first selection. The set holds the survivors, not the entries being thrown away, so the name says the opposite of what it does. I'll call it uniqueSet. A different approach, such as never adding duplicates in the first place, would change behaviour and is outside this cleanup, so the set logic stays as it is. The later check that rejects fewer than 2 selected friends is untouched.

In onCheckChanged, the parameter location indexes shownFriends, which is the currently displayed and possibly filtered list. I'll rename it to position, the usual adapter term, and update its uses and the comment that mentions it. Renaming a parameter doesn't affect callers or the interface contract, since Java matches by signature.

Nothing else needs to change. The existing behaviour to keep pinned is this: checking the same member twice still yields a single entry, in first-selection order, and unchecking removes every copy of that member.